The binding class for the calendar picker fragment declares the interface and does its child-view lookups through oddly named helpers, `x4.a_2` and `a.a_2.k`. That makes the class hard to read and out of step with the standard view-binding contract. It should implement the standard AndroidX binding interface and use its usual lookup helper, so it reads and behaves like the other layout bindings being brought in line.

Right now `FragmentCalendarPickerBinding` implements `a_2`, imported from `x4`. Its `bind` method finds each required child by calling `a.a_2.k(id, rootView)`: the recycler view, the close ImageView and the update-date TextView. It casts the result and breaks out of the `missingId` block on null. Neither name says what it does. The argument order, id first and view second, is also the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`. I'll switch the interface to `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById` with root first, and drop the `x4.a_2` import. The sibling bindings (`FragmentALaUneSlidesBinding`, `ShowFlagViewBinding`, `TicketSectionBinding`, `FragmentModalMapBinding`) are getting the same treatment, so this keeps them all consistent.

I want the behaviour to stay exactly as it is. The `id` variable is still set before each lookup so the missing-id path reports the right resource. Null still means the view is missing. A view of the wrong type under a known id still throws ClassCastException rather than being reported missing, as the class comment says. I probably need to confirm that `a.a_2.k` really was a plain descendant find-by-id, so the swap changes nothing. A test should inflate the layout and check that all three fields bind. It should also take a layout without `update_date_textView` and check that the reported missing id names that resource.